Two test helpers wait for the app to start a given activity using the same loop over Robolectric's started-activity queue. One is DeviceSettingsMenu.next, the other is LinkDeviceAddActivityTest.started. When one copy changes, the other drifts. I want one shared way to wait for a started activity that any test package can use.

Right now DeviceSettingsMenu.next and LinkDeviceAddActivityTest.started each poll with until. Each one drains getNextStartedActivity from the application's shadow and skips intents whose component is missing or names another class. It stops at the first intent aimed at the wanted activity. The two copies differ in their wait message and in what they return. Tests in other packages, such as ApcliConfigActionTest, reach the helper through the activity test class. That is an odd home for it. StandInSession already holds until, page and texts, so the loop fits there as a public static started(Class) that returns the matching Intent.

Intents for other activities that come before the match are used up and lost. That is the existing behaviour, and the new doc comment should say so. DeviceSettingsMenu.next then builds its activity from the shared helper. LinkDeviceAddActivityTest.started becomes a thin delegate so its callers keep working, and each file drops the imports it no longer needs. A test should pin down two things. An earlier, unrelated start gets skipped. The matching intent is returned, and the wait fails with a message that names the activity.